Several controller and utility classes reference types by their fully qualified names inline, such as java.util.ResourceBundle and com.pridevio.connector.util.AlertUtils, even though short names would do. This clutters the code and makes it harder to read. The wanted outcome is a consistent style that uses simple class names throughout, with behaviour left unchanged.

In AddCompanyController, the delete-company confirmation and showOtpPopup both load the "com.pridevio.connector.i18n.messages" bundle through java.util.ResourceBundle.getBundle, fully qualified. The delete-confirmation code already declares its variable with the short type ResourceBundle, so the class is probably imported already and the qualified call is just noise. showAlert also calls com.pridevio.connector.util.AlertUtils.showError with its full package path. SceneSwitcher has the same pattern for AppState, ThemeManager and AlertUtils.

The fix is to use the short names. That needs matching import statements wherever the types are not already imported, and I still need to check each file's imports, especially for the util classes. Another option is static imports, but plain class imports keep call sites readable and make clear which class owns each method. I should also check that no other class with the same simple name conflicts. No logic changes, so no new test is needed. A successful compile, plus the dialog, OTP and scene-switch paths still working, is enough.